Every time the app opens a database connection, it reopens and rereads the connection properties file from the classpath. Those settings don't change while the program runs, so they should be read once and reused. Connecting and overriding values through system properties must keep working as they do now.

Right now `Conexion.conectar()` builds a new `Properties` on every call. It opens `/conexion.properties` with `getResourceAsStream`, loads it if the stream isn't null, and prints the stack trace of any exception. Then it passes url, usuario and clave to `DriverManager.getConnection`, where `valor` lets a system property win over the file value. The file is static configuration, so reading it on every connection is wasted work. It also spreads the same printed stack trace across every call when the file is broken.

I'll move the loading into a static initializer that fills a single static final `Properties`. `conectar` and `valor` then just read from it. I'm not caching the resolved strings. Keeping `System.getProperty` in `valor` means overrides are still evaluated at each call, so a system property set after the class loads still takes effect. If the file is missing or unreadable, the map stays empty or partly loaded, the same as before, but now only once.

A test should check two things. A system property set after the class has loaded should still override the file value. Repeated calls should resolve the same file values.